When a member has no events, the screen listing a member's club events pops up a "server not found" dialog, which is misleading because the server answered correctly. An empty list should instead show the existing no-reservations text, and the dialog should appear only when there is no response.

Right now getEvents treats a null mEvents and an empty mEvents the same way: both call showDialogResponse with R.string.server_not_found. An empty list is a valid answer from getUserEvents, so the user is told the server is missing when they simply have no events. In setListAdapter, which runs on the UI thread and hides the progress view on every path, a non-null empty list builds an adapter but leaves noReservationText in whatever state it already had. So the empty state never appears reliably.

I'll narrow the dialog condition to mEvents == null only. In setListAdapter, once I'm past the early return that clears the adapter, I'll set noReservationText to VISIBLE when mEvents.isEmpty() and GONE otherwise. Setting it both ways, not just showing it, matters because onResume can reload the list, and a stale visible text should clear once events arrive. The doc comment on setListAdapter needs updating to match. A test should check that an empty list shows noReservationText with no dialog, that a non-empty list hides it, and that null still shows the server_not_found dialog.